The start-flow harness makes every caller repeat the same steps: tapping Agree on the privacy dialog and waiting for the next page, whether a real activity or a route with no built module. Each program and test keeps its own copy. A new splash-start test needs those steps too, so they should live in one shared place.

Today StartProgram finds the privacy dialog's actionOk button itself and clicks it. It then polls shadowOf(app).nextStartedActivity inside runUntil until an intent appears or StartEnv.lostRoutes is non-empty. If nothing started, it prints lostRoutes.first().path. StartTest has its own private nextPage and homeRoute with the same logic. The splash test I'm adding needs all of this a third time, so I'm moving it into StartEnv as agree(), nextPage(what) and homeRoute(page).

For one return type, nextPage always returns an Intent. A lost route becomes an Intent with no component, carrying the route's extras plus the path under "route". StartProgram then checks page.component == null and prints page.getStringExtra("route"). nextPage also removes the lost route it consumes. The test no longer has to clear lostRoutes before a second launch, and FLAG_INDEX can be read straight off the intent. agree() also waits for the dialog, which is harmless after the program's own wait. StartProgram drops the View, R, RuntimeEnvironment and shadowOf imports. The tests should confirm that a lost route and a started activity both yield usable intents, and that a second launch still reaches home.